When a Live Photo is imported, its motion clip is copied as a companion of the still, but it is recorded with the still's details. The clip keeps the still's byte size, counts as a photo rather than a video, and is flagged as HEIC. As a result, import results and the verification screen describe the .MOV wrongly: it can be reported as converted from HEIC, and the UI may try to read and decode it as an image. The companion clip should be described as a video of unknown size that is not HEIC. The copy results also need to match the current result model's field names.

In the Copier, the Live Photo motion companion is built with `photo.copy`. Only `devicePath`, `filename`, `isLivePhotoStill`, `isLivePhotoMotion` and `companionDevicePath` are overridden, so every other field comes from the still. That includes `sizeBytes`, `mediaType` and `isHeic`. For a HEIC still this leaves the .MOV marked as a HEIC photo with the still's size. The result then computes the conversion flag as `convertHeic && photo.isHeic`, so the clip would probably be reported as converted, and might even be sent down the HEIC path. The new verify row skips thumbnail reading only when `mediaType` is `MediaType.VIDEO`, so a mis-typed clip would be read in full and then fail to decode.

I'll override the three fields where the companion is built. `mediaType` becomes `MediaType.VIDEO` and `isHeic` becomes false. For `sizeBytes`, the listing gives no size for the clip, and I don't want an extra device round trip just to fetch one, so I'll use 0 to mean unknown and say so in a comment. Copying the still's value would look plausible but would be wrong. I still need to check that whatever sums sizes or shows progress treats 0 as unknown and does not divide by it or display "0 B" as a real size.

The result model's fields have been renamed, and the UI already reads `destinationPath` and `exifVerified`. So both `CopyResult` constructions, success and error, move to `destinationPath`, `sourceSha256`, `destSha256`, `convertedFromHeic` and `exifVerified`, and the exiftool comment follows the new name. Tests should cover three things. A companion built from a HEIC still should have a video type, `isHeic` false and size 0, and should report `convertedFromHeic` false. `exifVerified` should be null when exiftool can't run and false when it runs but reports no Make. The error path should still fill in "(error)" for both checksums.